NewFetchSdkUrlParams carries its own copy of the request-signing and RequestParams-building logic that FetchSdkUrlParams already has. Two copies can drift apart, and then one request would be signed or encoded differently from the other. Both should build their parameters exactly the same way.

Right now NewFetchSdkUrlParams fills a map with fields such as sdkVersion, sdkVersionCode and platform. If no "sign" key is present, it adds one from SdkUrl.getSign. It then copies every entry into RequestParams and sends null values as empty strings, since the sign counts them that way. FetchSdkUrlParams ends with the same block. I'll pull that block into a package-private static signed(Map) in FetchSdkUrlParams and have both classes return through it. That class already owns the logic and sits in the same package, so I don't see a need for a new utility class. The explanatory comment moves to that method's Javadoc. NewFetchSdkUrlParams then no longer needs its SdkUrl import.

The edge cases I want to keep are that a caller-supplied "sign" is never overwritten and that null values become "" only after the sign is computed. A test should cover both: a map that has a precomputed sign keeps it, and a null field is sent as an empty string while the sign is computed over the map as it stood.